Creating a chat room still looks up the current user through the old account manager, while other parts of the app are moving to the shared session as the single source for the logged-in user. Room creation should read the user id from that same session so it stays consistent after the migration.

In CreateChatRoomActivity, doCreateRoom first checks validateRoomName, then takes the creator's id from AccountManager.getInstance().getCurrentUser().id before building the ChatRoom. The class is an entry point that still depends on AccountManager. If the login flow now fills DefaultSession instead, this call could return a stale user or none at all. The fix is a narrow one: import DefaultSession in place of AccountManager and read getCurrentUser().id from DefaultSession.getInstance(). Its call shape is the same, so nothing else in the method needs to change. Wrapping one in the other would leave two sources of truth, so I am not doing that.

As before, there is no null check on getCurrentUser(). I should confirm the session is always set up before this screen can open. Other callers of AccountManager probably need the same switch. A test should check that the ChatRoom built here takes the id of the session's current user.